On an NFC bridge, only the first read or write request reports its result back to the web page. Every later request on the same bridge finishes silently, with neither success nor failure callback. Each request should deliver its own result callback.

When a result broadcast arrives, the receiver in NFCApiBridge fires the matching event through EventManager.callBack, such as nfcApi_writeData_failed. It then unregisters itself, sets receiver to null and clears hasRegister_NFCApiBridge_NFCWriteAndReadBroadcast. The existing comment says the constructor is the only place that registers it again. So after the first response nothing is listening, and every later read or write starts NFCReadWriteActivity with no receiver waiting for its result.

I'll call registReceiveWebchatResponse() in both the read and write paths, just before startActivity. The receiver then re-arms for each request. I'm keeping the one-shot teardown instead of leaving the receiver registered for the bridge's whole life, because it fits how this code already works and does not leak. I still need to check that registReceiveWebchatResponse builds a new receiver when the field is null, and that it uses the flag to skip registering twice. Otherwise two quick requests could register it twice, or a request could arrive after the constructor's registration and register a second one. The comment must be rewritten to describe the new flow. A test should run a read and then a write on one bridge and confirm that each gets exactly one callback.